The series detail screen relies on a set of helpers with unclear names: an odd factory for its coroutine scope, a custom launcher and cancel helper, string and list helpers, image option constants, a layout helper that takes a bare number, and static fields parked on a class under the image library's package that hold the shared player. Nobody can tell what these do without digging. The screen should use the standard coroutine, collection, image-loading and RecyclerView APIs directly, with clearly named shared-player state, and behave exactly as it does today. The phone version of the screen needs the same cleanup.

Today the activity builds its scope with `e_2.l(ScopeFactory.mainContext, ScopeFactory.mainContext)`. It starts work through `CoroutineLauncher.launch` and stops it with `CoroutineLauncher.cancel` in `onDestroy`. Image URLs are rewritten with `StringHelpers.replace`, and images are loaded through Glide calls with one-letter names such as `n`, `e`, `b` and `A`. Lists are laid out with `e_2.m(direction, list)`. The shared player and its url, stream id and stream type sit in static fields `s`, `t_3`, `u` and `v` on `com.bumptech.glide.c_2`. Each call is probably correct, but none of them says what it does, and the shared-player fields live in a package that has nothing to do with playback.

I'll replace each helper with the public API it most likely wraps, keeping arguments and order the same. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Every launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches a plain launch on that scope. `onDestroy` calls `CoroutineScopeKt.cancel(scope, null)`. `CategoryDefaults.EMPTY_LIST` and `ListHelpers.first` become `CollectionsKt.emptyList()` and `CollectionsKt.first`. The `/t/p/w500/` rewrites to w780 for the season poster and w1280 for the background become `String.replace`. The image chain becomes `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view)`. I'm reading the old default options as the ALL strategy and the old bare `b()` as center crop, and I should confirm both on screen.

For layout, the comment already says the first argument picks direction: 0 for the season tabs and season grid, 1 for the episode list. So each list gets `new LinearLayoutManager(this, orientation, false)` set directly. The `androidx.activity.b_2(14, activity)` runnable posted to `playerContainer` is most likely the focus request on `btnPlay`, since that same call follows it. I'll write it as a lambda, and that guess needs a check. I'm not changing to a lifecycle-bound scope even though it might look like the natural fit. That would change when the work gets cancelled, and the explicit cancel in `onDestroy` is what the comment relies on to keep callbacks away from destroyed views.

The shared-player state moves to a holder named `SharedPlayerHolder` with fields `player`, `url`, `streamId` and `streamType`. I still need to check whether that holder already exists, and I need to find every other reader of the old static fields and move them too, or the two screens will stop sharing a player. Both reset paths must keep resetting to the same values: null, null, 0 and empty string. Those paths are the inline stop and `onDestroy` when `exoPlayer` is non-null. If the player or url field differs, `attachPlayer`'s url comparison will fail.

A few edge cases need care. A null backdrop still falls back to the poster URL, and a null or empty URL still skips loading. `String.replace` replaces every literal match, and I'm assuming `StringHelpers.replace` did the same. `CollectionsKt.first` throws on an empty list, so I need to confirm that the fallback to the first episode is only reached when episodes have loaded, as it presumably was before. The phone detail screen gets the same swaps. Its `GridLayoutManager` also needs the context argument it currently lacks.

Tests should pin down the following. Tab and season-grid orientation is horizontal and the episode list is vertical. Poster and background URLs are rewritten to w780 and w1280. After stop and after destroy, the shared holder reads null, null, 0 and empty string. The scope is no longer active after `onDestroy`. Resuming with a stored player and url reattaches that same player instead of building a new one.